The binding classes for our layouts, including the checkout subscription section, depend on in-house `unnamed.ViewBinding` / `ViewBindingContract` interfaces and a `ViewFinder` helper. The androidx viewbinding library offers the same thing as a standard API. Having our own copies means bindings don't match the shape the rest of the Android ecosystem expects, and the lookup helper is named two different ways across files (`findView` vs `findChildViewById`). I want every binding class to implement the standard `androidx.viewbinding.ViewBinding` and do its child lookups through the library's helper. Nothing should change in which views are required or in how a missing ID is reported.

Right now `CheckoutCheckoutSubscriptionSectionBinding` implements `unnamed.ViewBinding`. Its bind method finds each child by calling `ViewFinder.findView(rootView, id)` for each ID in turn: benefitSectionView, productSectionView, scrollView, sectionDivider, sectionHeight, termsAndConditionText, termsAndConditionTitle and termsSectionView. Each result is cast to its concrete type. If any lookup returns null, the code does `break missingId`, and the `id` variable then names the missing view for logging. Other binding files do the same job through `ViewFinder.findChildViewById`, and some implement `ViewBindingContract` instead. So there are two homegrown interfaces and two spellings of one lookup.

The need is consolidation onto androidx. `androidx.viewbinding.ViewBinding` is the standard contract, and `ViewBindings.findChildViewById(View, int)` is the standard lookup for a child under the root. I'm doing the swap mechanically in every binding file: imports, the `implements` clause where it names `ViewBindingContract`, and each lookup call. This file already implements a type named `ViewBinding`, so here only the imports and the lookup calls change.

I could add a thin adapter that keeps `ViewFinder` and delegates to androidx. That would leave the odd naming in place and add indirection, so I'm replacing the calls directly.

The control flow must stay exactly as it is. The labeled block, the null checks, the order of lookups and the cast types all stay unchanged, and so does the comment noting that a missing Guideline fails the whole bind. `LogUtil` is still imported, so the missing-ID reporting path stays as it is. Views that are taken from the root by casting rather than by lookup stay untouched. The same goes for the nested `IntroButtonBackViewBinding.bind(backBtn)` in the auth bindings.

One thing to verify is that the androidx `findChildViewById` behaves the same as `ViewFinder.findView` did for IDs that sit directly on a child of the root. I think it does, but I'd confirm the old helper didn't search differently. I also need the viewbinding dependency declared in the build. After every file migrates, `unnamed.ViewBinding`, `ViewBindingContract` and `ViewFinder` are probably unused and can be deleted, but I'll grep first. Any callers typed against the old interfaces need updating too.

A test should inflate this layout and confirm that bind returns a binding with every field non-null. A second test should remove one required view, such as sectionDivider, and check that bind fails and names that ID.